The policy checkbox composable in RegistrationCheckboxKt calls its Composer through short, unreadable method names such as j, W, a, E, k, N and m. Because of this, nobody can tell from reading it that it opens a restart group, compares parameters to set the dirty bits, checks whether it can skip, or ends the group. Other Compose files in the project are being moved to readable Compose runtime names, and this one should match. It needs to call the named Composer API so the skip logic can be read and reviewed. Behaviour must stay exactly the same.

Today policyCheckbox opens its group with composer.j(-523626427). It fills dirty from W(modifier), a(isChecked) and E(onClick), which set 4 or 2, 32 or 16, and 256 or 128 in each parameter's slot. It skips when (dirty & 0x2db) == 146 and k() holds, calling N() in that case, and it ends with m() to get the ScopeUpdateScope. The comment already explains the 146 = 2 + 16 + 128 rule, but the calls it explains have no readable meaning. Matching them to their roles gives startRestartGroup, changed for the Modifier and for the boolean, changedInstance for the lambda, getSkipping, skipToGroupEnd and endRestartGroup. The neighbouring files, for example flatButton and ActionButtonsPanel, use the same mapping for j, W, a and E.

I keep every constant, mask and bit shift as it is, including the group key, the 0x2db mask, the 146 compare and the packed changed value passed to the inner call. Only the method names change. I map a to the boolean changed overload, not the Object one. That keeps the primitive comparison and avoids boxing. I use changedInstance for onClick, not changed, because lambdas are compared by identity. Mixing those two up would change when the body recomposes. Keeping the call order, with start first, the checks, the skip branch, then end, keeps the slot table layout the same.

Related work is probably still needed where this file or its neighbours use other unreadable names, such as the restart-lambda call on updateScope and any imports. Those should be checked so the file builds against the real androidx.compose.runtime.Composer. A test should cover skipping: recomposing with the same modifier, isChecked and onClick should skip the body, and changing any one of them should run it again. It should also check that an omitted modifier defaults to Modifier.Companion.